When the doorbell call screen reads homeNetworkMonitor before it has been set, the failure goes through a project-local ObjectUtils helper. It should go through Kotlin's standard uninitialized-property path, matching other screens, so late-init failures report consistently instead of through a custom helper.

Right now DoorbellCallLambda checks homeNetworkMonitor for null twice, because it reads the field twice: once for homeState and once for the second lookup on doorbellCallActivity. Each null branch calls ObjectUtils.throwUninitialized and follows with throw null so control flow ends there. The same pattern appears across the codebase, in NfcReaderDisposable, TouchEventForwarder, the TV picker, the trampoline activities and CredentialResultReceiver. I want all of them on kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, the routine Kotlin itself uses for lateinit access. That keeps one well-known exception type and message format rather than a helper whose exact behaviour I would have to keep checking. Wrapping each call site differently or adding a new helper would only move the inconsistency.

In this file I add the Intrinsics import and swap both calls. I keep each null check and the trailing throw null exactly as they are, and the property name string stays "homeNetworkMonitor". Some other files also drop now-unused imports, for example ObjectUtils. Whether ObjectUtils has any callers left still needs a look. A test should confirm that using the screen with homeNetworkMonitor unset throws UninitializedPropertyAccessException naming that property.